When constructing SparkYarnClusterHelper fails partway, for example because the file-system provider cannot convert paths to URIs or the SSH tunnel setup throws, the resources already acquired are never released, since the caller never gets an object to close. Likewise, when building and uploading the jar fails, the temporary folder is left behind. Failures should leave nothing open or on disk.

The constructor obtains fsProvider from FSProviderFactory and then does further work that can throw: the check that the provider is a PathToURIConverter, and later the tunnel setup that fills in tunnelRemoteHost from the tunnel. If any of that throws, the exception escapes a constructor, so no try-with-resources in the caller can call close(), and the provider (and possibly a half-open tunnel) leaks. I'll wrap everything after the provider is created in a try, and on any Throwable call this object's own close(), adding any exception from close as suppressed on the original before rethrowing it. That reuses the teardown logic already in close() instead of duplicating it. close() then has to tolerate a partially initialised object, such as a null tunnel, which I still need to check.

In the jar-building method, tempFolder is closed only after the JarOutputStream block and uploadKeepName succeed. An IOException from writing entries or from the upload skips that close. Moving the close into a finally fixes this. Tests should make the provider a non-PathToURIConverter and assert the provider gets closed, and make uploadKeepName throw and assert the temp folder is removed.